The loan authorization float page, WFloatAuthorizedState, still depends on older finance helpers. It loads the popup image through the old image-loader package and opens the loan protocol page through GestureDelegate. Sibling loan screens are being moved onto the shared pay and basecore utilities. This page should do the same, so it keeps compiling and behaving consistently when the old helpers go away. The popup image and the protocol web page must keep working exactly as they do now.

Right now WFloatAuthorizedState imports AbstractImageLoader and ImageLoader2 from the basefinance imageloader package. It calls ImageLoader2.loadBitmap with the popup image URL and a listener whose onSuccessResponse wraps the bitmap in a BitmapDrawable. It opens the loan protocol by building a PayWebConfiguration and passing it to GestureDelegate.openWebView. The sibling screens are being moved to other helpers. WAuthorizedState switches to PayWebViewHelper.startWebView, the adapter switches to com.iqiyi.basepay's ImageLoader2 and org.velreren.basecore's AbstractImageLoader, and the banner loader switches to com.iqiyi.basepay's ImageLoader2. This file has to follow, or it ends up on a mixed set of loaders and web helpers.

I swap the imports and call ImageLoader2.loadImage in place of loadBitmap, keeping the same listener. I am assuming the new loadImage hands the same Bitmap and url to onSuccessResponse, which I still need to confirm. The comment above the call depends on one thing: every branch makes contentView visible and dismisses loading, on success, on failure, and when there is no image. The new loader must still call the failure path, or the view stays hidden. The protocol link changes only in the helper called; the configuration is built the same way. A test should check that contentView becomes visible and loading is dismissed on both image success and failure, and that tapping the protocol opens a web view with the loan protocol title.